The cart adapter has two readability problems. The delete-button click handler goes through a redundant final copy of the goods item. The full-reduction message code uses an unclear variable name, `reduceRule1`. Tidy both so the code reads plainly, with no change to what users see.

In the goods row binding, the handler keeps the `goodsItemFinal` alias only so the anonymous `DebouncedClickListener` can capture the item and pass it to `DialogUtils.showDeleteCartGoodsDialog`. If `goodsItem` is already final or effectively final, the copy adds nothing, so I'll capture `goodsItem` directly. I still need to check that `goodsItem` is never reassigned later in the method. If it were, the direct capture would not compile, or the alias would be hiding a real difference. The `holderFinal` alias sits next to it, but I'm leaving it as it is.

In the full-reduction branch, `reduceRule1` holds the rule at index `i - 1`, which is the tier just below the current `reduceRule`. Its value feeds the "已减…元" part of the message. Renaming it to `previousReduceRule` states that relationship. This is a pure rename, so the message text and the arithmetic stay the same. A quick check that the delete dialog still opens for the correct item and that the full-reduction text is unchanged is enough.